Two endpoints in the HTTP API client, the default-profile-picture fetch and the notification-preferences submit, turn exceptions into failures through a mapper defined outside the class. Every other endpoint here classifies errors in the class itself. These two should report failures exactly like their neighbours: cancellation as Cancelled, 401 as Unauthorized, other statuses as an HTTP failure carrying the code, bad or empty bodies as a serialization error, connectivity problems (including an unresolvable host) as no connection, and everything else as unknown. Callers should see one consistent failure model without checking which endpoint they called.

Most endpoints in this class catch Exception and classify it in place. Some use an inline `when`, others use `mapError`, and both test `ClientRequestException` before `ResponseException` and separate a 401 from other codes. The profile-picture and notification-preferences endpoints instead call `e.toApiError()`, which is defined elsewhere. I'd have to review that function to know whether it handles `UnresolvedAddressException` and the 401 split the same way. Either way, its logic lives outside this class, so nothing keeps it in step with the class's own mappings.

I'll add a private `Exception.toWildError()` next to the existing helpers and point both call sites at it. It builds a single `ApiError<Failure>` around a `when`. `CancellationException` comes first, so cancellation is never reported as unknown. `ClientRequestException` is tested before `ResponseException` because it is a subtype. A 401 becomes `Unauthorized`, and any other status becomes an `HttpFailure` carrying `status.value`. `SerializationException` becomes `SerializationError`. `UnresolvedAddressException` and `IOException` become `NoConnection`. Anything else is wrapped as `UnknownFailure`. `UnresolvedAddressException` is an `IllegalArgumentException`, not an `IOException`, so it needs its own check. Without that check an unresolvable host would fall through to unknown. I'll note this in a comment.

I also considered routing these two endpoints through `mapError`. Its body is only partly visible from where I'm working, and its return type is `ApiResult<Nothing, Failure>` rather than `ApiError<Failure>`. A small extension typed as `ApiError` keeps the `catch` blocks one-liners, matching how they already read. Copying the inline `when` a third time would add more repetition than it removes.

Several of the empty-body checks will call `hasNonEmptyBody(response)` in argument form instead of the receiver extension. The base class needs a new member for this, placed next to the existing extension, that simply delegates to it. Both members are named `hasNonEmptyBody` in the same class, so the new one needs a `@JvmName` to keep the JVM signatures apart. The check behaves as before: it reads the body channel and tests whether any bytes came back. Endpoints that require a payload still throw `SerializationException` on an empty body. The endpoint that returns Unit still returns `ApiSuccess(Unit)` in that case.

The file already imports several alias names for the same model types. I'll add `Success`, `ClientFailure`, `ParseError` and `UnauthorizedError`, and use them in a few places, including one comment that mentions the serialization failure. These are the same classes under other names, so the runtime types callers match on do not change. One comment in the interface file will say "ApiError branch" instead of "Failure branch" for the Unit-returning delete call, which describes the result type more precisely.

Tests should drive both rewired endpoints through a mock engine and pin down several cases:
- A 401 yields `Unauthorized`.
- A 503 yields an HTTP failure with code 503, not `Unauthorized` or unknown.
- Malformed JSON and an empty 2xx body each yield `SerializationError`.
- An `IOException` and an `UnresolvedAddressException` each yield `NoConnection`.
- An unrelated runtime exception yields `UnknownFailure`.

For the endpoints whose empty-body check changes form, tests should confirm three things. Endpoints that require data still fail with a serialization error on an empty body. The Unit endpoint still succeeds on one. A non-empty body still decodes correctly after the check has run.